Many Robolectric tests repeat the same steps to follow a click into the next screen: fetch the next started activity from the shadow, then open it. The same goes for the attachment-preview checks. Tests should get the next screen in one step, so there is less copied boilerplate to keep in step.

In AlertDocumentActivityTest, the tap helper and the flash-item test both reach the next screen with Shown.open(shadowOf(dashboard).getNextStartedActivity()). AlertActivityTest, LoginHelpLinesTest, HomeFragmentTest, NotificationActivityTest and RainFallMapActivityTest repeat the same chain, sometimes more than once. The attachment tests for grievances and notices also copy a long block of visibility, drawable and viewer-intent assertions. I'll add Shown.next(activity) to wrap the shadow lookup and the open step, and Shown.attachment(...) for the repeated preview checks. Callers then pass only the activity that did the starting. Shown already owns open, so this is the natural place for both helpers, rather than a local helper in each test class.

In this file, both call sites switch to Shown.next(dashboard). The tap helper still idles the main looper before calling it. The shadowOf import probably stays, because that idle call still needs it. The assertions on the loaded URL stay as they are, so the tests still pin down the same behaviour. Only the way the next activity is found changes.